Several strategy fragments have comments that tie term kinds to numeric type codes, such as "term type 7" for a tuple and "term type 1" for an application. The code already compares against named constants like IStrategoTerm.TUPLE and IStrategoTerm.APPL. These comments should describe the checks without the raw numbers, so they don't mislead readers or go stale.

In the separator fragment, the match on the pair tests `term.getTermType() == IStrategoTerm.TUPLE`, and the match on its first element tests `IStrategoTerm.APPL` before the cast to IStrategoAppl. The comments above those checks still explain them with "term type 7" and "term type 1". That hints the reader should know the numeric codes, when the code never uses them. If the constants ever change value, the numbers in the comments would silently become wrong. I drop the numbers and keep what each comment is really for: only a two-element tuple can match, and the node must be an APPL with the expected constructor before the cast is safe.

The sibling fragments for leading whitespace, indent and the runtime library need the same wording change, including their "type 5 is a string" notes. Only comments change. The conditions, constructor identity checks and control flow stay exactly as they are, so no test is needed.